The cast media-router wrapper has an unclear name, `f2.g0_2`, with single-letter methods `d`, `f` and `k`. It is used across activities and tests, and some places use `router.DeviceManager` for the same thing. Callers should reach it under one readable name so the casting code is easier to follow and maintain.

Right now GalleriesActivity keeps a `mediaRouter` field typed as `f2.g0_2` and fills it in onCreate with `f2.g0_2.d(this)`, just before asking CastContext for its shared instance. A field typed as `f2.g0_2` and filled with `f2.g0_2.d(this)` also appears in PhotosActivity, FoldersVideosActivty, VideosActivity and MainActivity, though FoldersVideosActivty and VideosActivity ask CastContext first. The tests call `f2.g0_2.f()` to list `media.Device` routes and `f2.g0_2.k(route)` to select them. MovieDashboardActivity goes through `router.DeviceManager` with `getInstance` and `getDevices` instead. Nothing in these names says which one gets the instance, lists routes or selects a route.

I'm moving everything onto one readable access point: `routing.MediaRouterAccess`, with `getInstance`, `getRoutes` and `selectRoute`, and a `routing.Route` type for routes. This is a rename only. Fields keep their names and the calls stay in the same order, so onCreate still gets the router before CastContext. Every caller has to change together, including the Kotlin activities and the Robolectric tests, or the build breaks. Other users of the old names probably still need a look. The existing connect tests should still select every route whose `deviceType` is not 0 and end up with a current cast session.